When the app is already open, tapping a brand in the home-screen widget should open that brand's screen inside the running app. Today the widget's behaviour is only covered for the case where the app has been closed and is started with the brand's link. The running-app case should work and be verified.

The widget test signs in, places a widget, and waits for brand B001's image to appear. It then checks only one path: after pausing, stopping and destroying MainActivity, a tap starts the app with the brand's link, where B001 has an unused coupon and shows keypad Y. Nothing yet pins down what a tap does while MainActivity is still in front. I want that tap to open the brand screen inside the live activity rather than start a new one. Whether the provider already routes that way needs a look, but no other code file changes, so probably it does.

I am extending the existing test rather than writing a new one, because it already has the signed-in activity and the placed widget. Before closing the app, I tap B001's image and wait up to 15000 ms. The check is that the activity's getWebViewPopupStack() is not empty and its top view shows "카페 베네". After that, the closed-app tap runs as before. I am renaming the test so it describes both outcomes.